Two problems on the doctor details screen. The recent questions list is always requested with a fixed category, so it ignores the category the user opened the page from and can show unrelated questions. Also, when an action there hits a login interception, the user logs in and returns to a doctor details page that has lost which doctor it was showing. Both should keep the current context.

The view model requests recent asks through getNewAsk with the doctorId, paging arguments 1 and 3, and the user's city code. The third argument, which I read as the category, is hard-coded to "0". The view model probably already holds a category_id; the constructor signature is cut off after doctorId, so I still need to confirm the field exists, what type it is, and that a value of "0" or empty still means "all". I'll pass category_id in place of the literal and leave the other "0" arguments alone, because I don't know what they mean. A test should check that getNewAsk receives the view model's category and not "0".

For login, two response handlers treat codes 100110 and 100420 as "login required". Each routes to /iorder/login and passes a successIntent bundle built from a bare /doctor/doctor_details postcard. That postcard carries no extras, so after login the details page opens with no doctor. I'll add withString("doctorId", doctorId) in both places. The key has to match what the details page reads; I believe it is "doctorId", but I'll confirm it. If that page also needs the category, it should probably be passed the same way. A test should check that the successIntent bundle contains the current doctorId.